The swipe-row code refers to the swipe library through short, unclear names (b_2, method b) that say nothing about what they do. It should use the library's real public classes and methods, so rows keep closing others on open and the code stays readable.

Today SwipeLayoutListenerImpl holds a manager typed as com.daimajia.swipe.c.b_2 and, in onOpen, calls b(l) on it. The other callbacks are ignored. In InventoryScanAdapter, that same manager is built and handed in, and there b(layout) backs closeAllExcept. So b is probably closeAllExcept. I will type the field and constructor as SwipeItemRecyclerMangerImpl and call closeAllExcept(l). The behaviour stays the same: opening one row closes the others. I am not adding a new abstraction because this class only exists to forward this one event.

This only works if the adapter changes with it. The adapter must implement SwipeItemMangerInterface and SwipeAdapterInterface, and use bind, addSwipeListener, getMode, openItem and setMode with Attributes.Mode. Utility.closeOpenSwipeItems also needs the interface type. A test should open one row and check that any other open row closes.